The time-filter click listener used by the work-protection send fragment is named TimeFilterClickListener3. The numeric suffix tells a reader nothing about which screen it serves. It should have a descriptive name tied to that fragment, with its behaviour unchanged, so the code is easier to navigate.

WorkProtectionSendFragment attaches a TimeFilterClickListener3 to timePopup. The listener holds a reference to the fragment and implements OnItemClickListener. The javadoc above timeNames says that indexes 0..4 map to 1, 3, 7, 30 and 365 days in that class. The "3" suffix probably exists to tell it apart from similar per-screen time listeners, but a reader can't tell from the name which fragment it belongs to.

I'll rename the class to WorkProtectionTimeFilterListener. Its constructor and its fragment field stay as they are, so only the name changes, and the class remains package-private. In this fragment, two places need updating: the setOnItemClickListener call for timePopup and the timeNames comment, which should name the new class so the index-to-days note stays accurate. Other references to the old name may exist, and I still need to search the project for them. There is no behaviour change to test. Compiling, plus a quick check that choosing a time option still filters the list, is enough.